Nothing covers what happens to other running operations on a shared `DBExecutor` when one of them finishes. If finishing an insert also tears down a live query on the same executor, later rows stop reaching their callback, and callers get no error. I want a test that holds two operations on one executor, lets one end, and then checks that the other still delivers results. A regression here would silently stop updates for screens and trackers that depend on the query.

`DBExecutor` offers an `executeOperation` overload for a one-shot Completable with an explicit scheduler and a `CompleteCallback`. Another overload takes a streaming source with a `DBCallback`. The executor probably keeps the subscriptions it starts in a shared container so it can release them later. The risky shape is clearing or disposing that whole container when any single operation completes, which would cancel the other operations too. I am not changing the executor itself. I want a test that fails if it ever behaves that way.

To control timing exactly, I drive both operations with RxJava subjects rather than a real Room database. A `CompletableSubject` stands in for the insert and runs on `Schedulers.trampoline()`, so its subscription happens synchronously. A `PublishProcessor` stands in for the query. I register both, then complete the insert. Completion callbacks are probably posted to the main thread, so I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Only after that do I emit a row on the query. The order matters: the row must arrive after the sibling operation has fully finished, including its callback and any cleanup it triggers.

The test asserts a single ordered list, "inserted" followed by "row 1". That pins down that the insert callback ran and that the query was still subscribed. The assertion comes straight after `onNext` with no second idle. That means the query path must deliver without another looper pass in this setup, and I still need to check how the overload without a scheduler argument schedules its delivery. The failure callbacks stay empty because neither subject errors.